The call-state receiver that relaunches the unlock screen uses local names that break the project's Java conventions. A snake_case string holds the saved state, and a numbered "intent2" holds the relaunch intent. The names should read clearly and follow camelCase, with behaviour left exactly as it is.

In CallHandler's onReceive branch, I read the saved "current_state" preference into a local called current_state, with an empty default. If it equals "lock" and "enable_lock_screen" is on, I write "lock" back and start UnlockScreenActivity with FLAG_ACTIVITY_NEW_TASK through a local named intent2. Neither name says anything useful. The snake_case one breaks Java style, and "intent2" hints at an "intent1" that this block doesn't have. I'll rename them to currentState and unlockIntent. The preference keys, the condition and the flag all stay the same.

This is a pure local rename, so there are no new edge cases. The empty default still means the relaunch happens only when the state is exactly "lock". I'm doing the same cleanup in SetupLockScreenActivity (intent2 becomes wallpaperIntent, and I drop the redundant TextView casts) and in HomeKeyWatcher, where the odd "rec" parameter becomes "context". A compile is the main check. A test, if one is wanted, should confirm that the unlock activity still starts only under the lock-state and enabled-setting condition.